Two screens in the app read poorly. On the My Teams tab, when someone follows several teams, the team names on the coloured strip do not reliably contrast with it, so the selected or the unselected name can be hard to read. On the notification list, the top bar does not read as one bar: there is no visible back arrow, and the title and the "Ayarlar" settings box are not set side by side. We want every team name legible on its strip, and one bar holding back arrow, title and settings box in a row above the notification rows.

The existing team-tab test follows only "Team-11", so the strip in `subscriptions_tab_layout` has a single tab. It can never show how an unselected label looks, and that is the state most likely to fade into the strip. Following a second team, "Team-12", gives the layout two tabs, one selected and one not. The test can then check both, and also assert that the tab count is 2 so it is clear both follows took effect.

To judge readability I want a measurable rule rather than a visual check. `ColorUtils.calculateContrast` between the label's current text colour and the strip's fill gives a ratio. I require at least 3 for each tab. `getCurrentTextColor` resolves the colour state list against the view's state, so a label that darkens or lightens on selection is judged as it really draws. The strip colour comes from the TabLayout background, which I read as a `MaterialShapeDrawable` and take its fill's default colour. If the background were ever a different drawable the cast fails loudly, which I prefer to a silent pass. The tabs use custom views, so the label is the `TextView` returned by `getCustomView`. The failure message carries the text and selected flag so a failure points at the tab.

The notification test today only checks that the settings box's rectangle ends above the first row's. That says nothing about a back arrow or about title and box sharing a bar, which is exactly what is wrong on screen. I replace it with a check on geometry. The back button `notification_back` must be an `ImageButton` that has a drawable. The back button, `toolbar_title` and `notification_settings_layout` must each sit inside the `toolbar` rectangle. The title's vertical centre must fall strictly inside each part, so the three share one row even if their heights differ. Left to right they must not overlap: the back button's right edge is at or before the title's left edge, and the title's right edge is at or before the box's left edge. The whole bar must end at or above the recycler's top, so rows stay under it.

Pulling these rectangles repeats the same three lines, so a small static `rect(Activity, int)` helper wraps `findViewById` plus `getGlobalVisibleRect`. One edge case works in my favour: a view that is gone or off-screen yields an empty rectangle. `Rect.contains` is false when the outer rectangle is empty and false for a part lying outside the bar. A hidden toolbar or misplaced child therefore fails instead of slipping through, though an empty part inside a visible bar could still need a closer look.

I keep the shimmer assertion as it is, since the loaded list still has to drop `shimmer_view_container`. The text checks on the rows stay unchanged too. The comment above the block needs rewording to say that one bar holds the back arrow, the title and the settings box, with the rows beneath. New imports are needed for `assertNotNull`, `ImageButton`, `ColorUtils` and `MaterialShapeDrawable`.

The tests are the only code I touch. The ids `notification_back` and `toolbar_title` inside `toolbar` probably have to exist in the notification layout. The tab label colours probably have to suit the strip colour. Those resources still need a look, to confirm they meet what these assertions demand.